The EBML varint and element readers take input through an opaque, unclearly named type and can't be driven by the standard media3 extractor input. They should accept media3's input and report I/O failures, so they can be unit-tested and reused.

Today `readVarint` takes an `m_2` input whose meaning is unclear. It calls `readFully(buffer, 0, 1, allowEndTag)` and returns -1 when that reports end of input, and -2 when the varint is longer than maxLength. `ElementReader.readBytesAsLong` uses the same type, and its `trackOutput` field is an equally opaque `n2.c_2`. Nothing in the signatures declares that reading can fail. I'll switch the parameter to media3's `ExtractorInput`. Its `readFully` with the allowEndOfInput flag matches how these readers already call it, so the bodies can stay as they are. Because `ExtractorInput` reads throw `IOException`, the method has to declare `throws IOException`. Callers then need a look, so they propagate or handle it. In `ElementReader` I'll type `trackOutput` as `EbmlProcessor`. Its methods need a review to make sure they line up.

A Robolectric test over `DefaultExtractorInput` backed by a `ByteArrayDataSource` should pin down several cases. One is the masked value 261 versus the unmasked 0x4105 for 0x41 0x05. Another is -2 when the length exceeds maxLength. Also a one-byte varint 0x81 read as 1, then -1 on the following read, and `readBytesAsLong` giving 258 for bytes 1 and 2.